When the user backs out of the crop screen in the question activity, the app still starts the upload flow as if a crop had been confirmed. Separately, the camera-permission callback can crash when the request returns no results. Upload should only begin after a confirmed crop, and the permission handling should not crash.

In onActivityResult, the REQUEST_UPLOAD branch calls registerHomeKeyReceiver() no matter what resultCode is. The comment says this starts the upload of the cropped file, and that the upload step returns at once when cropFilePath is empty. So a cancelled crop still registers the receiver and kicks off the flow, leaning on the empty-path guard. That guard may not hold if cropFilePath is left over from an earlier crop, and the receiver gets registered for nothing. I'll gate the call on Activity.RESULT_OK. That stops the flow at its entry instead of adding more checks further down.

In onRequestPermissionsResult, grantResults[0] is read whenever requestCode matches REQUEST_PERMISSION. Android can return empty arrays when the permission request is interrupted, and then the index throws. Adding grantResults.length > 0 to the condition skips handling in that case. Tests should cover a cancelled crop not registering the receiver, and an empty grantResults not crashing or showing the denial toast.